Muting with type ALL in a conference does not tell the other members what happened the way muting audio or video on its own does. Remote members and the server's room state should see the audio mute and the video mute, and the matching unmutes, exactly as they would if each were muted separately. Otherwise peers and the room info show the wrong state for someone who muted everything.

In `ConferenceImpl`, the `CONF_MUTE_TYPE_ALL` case sets the media type to `RKMVEMediaTypeAll` and falls through to a single `mediaEngine.mute` call. The member-state messages that follow are probably built per media type, so there is no single message that reports "all". Other members then never get an AMUTE/VMUTE pair, and the server's `mute`/`vmute` flags for that member probably don't both change. Rather than invent a new combined state, I'll have the ALL case call `mute` again for AUDIO and then for VIDEO and return early. Each call then disables its own local track and sends its own state, in a fixed order. I'll join the two results with a non-short-circuit `&` so that video is still attempted if audio fails, and the overall result is true only when both succeed.

The test should cover three things. First, after muting ALL, the room info shows alice with `"mute":1,"vmute":1`. Second, the logs show both `localAudioTrack of 1001 enabled false` and `localVideoTrack of 1001 enabled false`. Third, bob receives the messages in order. Mute ALL, then unmute ALL, then mute AUDIO should give the bodies 1, 3, 2, 4, 1. A small helper that pulls each `msgbody` digit out of bob's events makes that sequence easy to assert as one string.